Track click callbacks type their result as the unclear dd.m and return dd.m.a. That keeps them apart from ordinary Kotlin function types. They should use Kotlin's standard Unit, so callers and other screens can pass plain Kotlin lambdas without mismatched return types.

TrackCallbackAdapter holds a callback typed l_2<Track, dd.m>. It casts the incoming l_2<? super Track, dd.m> to that type. In its invoke path it checks the track with qd.l_2.f, forwards it to callback.o, and returns dd.m.a as the "nothing" result. The odd dd.m type appears in every track-click holder: NoOpTrackClick, both TrackClickAction classes, TrackGridContent, and the Chart, Album and TracksList routes. A Kotlin lambda returning Unit won't line up with it without extra wrapping.

I'll switch the generic parameter, the constructor parameter, the cast and the return value to kotlin.Unit and Unit.INSTANCE. I'll do this in this adapter and in every sibling at the same time, because a partial switch would leave the field and constructor types mismatched. The null check and the forwarding stay as they are. Other places that build these objects or compare against dd.m.a probably need a look too. A test should check that a clicked track reaches the callback and that invoke returns Unit.INSTANCE.